Screens need a price field that shows its preset option chips, but this helper class has no entry point for one. Callers should get it through the same kind of static forwarder the class already offers, with the parameters they already pass.

Today this class holds a run method that draws a label chip, plus a set of thin static forwarders. The one just above takes a label, a value, an enabled flag, two callbacks and four colours, and passes them straight to run. There is no forwarder for a price field with option chips, although the body for one is in screens.ScreenParts.priceSelector. The doc comment should point to that body and to u.g.w, which is unclear as a name.

I will add a static method whose signature matches what callers already pass: label, value, an onValueChange callback, the options list, the field, text, accent and label colours, a modifier, the composer and changed. Writing the chip layout a second time here would duplicate priceSelector, so the method only delegates to it. priceSelector takes no label colour and no changed value, so both are dropped. I should check that priceSelector picks its own label colour and manages its own restart scope, because a caller's labelColor will have no effect. A test should check three things: the options list reaches the chips, an edit or chip tap calls onValueChange, and the modifier is applied.